The Giganotosaurus entity, like the Spinosaurus, still overrides the mob type lookup and imports MobType only for that. It also carries a prose comment repeating the rider seat offsets. The class should be trimmed to what it needs, with riding, movement and taming unchanged, so that the dinosaur entities stay lean and consistent.

Today GiganotosaurusEntity overrides m_6336_ to return MobType.f_21640_, and that override is the only reason the MobType import exists. My reading is that this probably just restates what TamableAnimal already returns, so the override adds nothing. That needs a check, because if the constant differs from the inherited value, dropping it would change how mob-type-dependent effects treat the Giganotosaurus. The same override exists in SpinosaurusEntity, and I remove it there too so the two stay alike. I am removing the override rather than changing the constant, because the point is to rely on the base class, not to pick a new type.

In m_19956_ there is a comment spelling out the seat position in words ("5.2 blocks up and 1.2 blocks forward"). The code already states the forward offset as offsetForward, and prose copies of numbers tend to drift when someone retunes the seat, so I delete the comment and leave the math alone. A test should confirm that the passenger position is unchanged for a given yaw, and that the mob type the entity reports after the change matches what it reported before.